The response adapter for the estimatedTotalConsumption field of ConsumptionAnalysisItemWithChart does not compile as Java. Its sibling adapters for chart, messages and netConsumption fail in the same way. The adapter refers to a Kotlin collections class that Java code should not depend on. It names the nested result type in a form the compiler does not resolve. Its fromJson and toJson call reader and writer methods that can throw IOException, but neither method declares it. The adapter should build cleanly and behave exactly as it does now, so the module can compile and the query result can be parsed.

The adapter reads only "__typename". Its loop runs while reader.selectName(RESPONSE_NAMES) returns 0. It then rewinds the reader and passes the whole object to ConsumptionAndCostImpl_ResponseAdapter$ConsumptionAndCost.fromJson_2. If the typename was found, it wraps both values in the result type. If not, Assertions.missingField throws. toJson writes "__typename" first and then the fragment fields into the same object. This logic is fine. What fails is how the code points at other types.

There are three problems. First, RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt. That is a file-part class behind the Kotlin collections facade, and Java should go through CollectionsKt, whose listOf accepts the same single string. Second, the result type is written as ConsumptionAnalysisItemWithChart$EstimatedTotalConsumption, both where it is constructed and where it is cast. It is probably declared as a nested class, so Java source has to name it ConsumptionAnalysisItemWithChart.EstimatedTotalConsumption. The local variable can keep its dollar-sign name, because that is a legal identifier. Third, the JsonReader and JsonWriter calls probably declare IOException, so fromJson and toJson need to declare it as well.

I will add throws java.io.IOException to both methods rather than catch the exception and wrap it. Wrapping would change what callers see when the JSON is malformed. One point still needs a look: Java only allows this clause if the Adapter interface's fromJson and toJson declare IOException. If they do not, the clause will not compile and I will need another approach. I will not change the missingField path and the unreachable "throw null" after it. The other adapters have the same three problems, so I will fix chart, messages and netConsumption the same way. I also need to check any other adapters and callers that still use the dollar-sign type names or the CollectionsKt__ classes. That includes this adapter's own use of ConsumptionAndCostImpl_ResponseAdapter$ConsumptionAndCost, because I am not sure that name resolves.

A test should first confirm that the module compiles. It should then round-trip a JSON object that holds "__typename" together with the ConsumptionAndCost fields. The output should keep the typename first, with the fields flat in the same object. A test should also check that input without "__typename" fails through missingField, and that RESPONSE_NAMES contains only "__typename".